The TV app's actor, recently-added and genre screens each carry their own copy of the same poster-grid page. It shows five posters to a row, and tapping one opens the TV detail screen. The copies differ only in whether they open a film or a show and in how they receive their list. Every fix or layout tweak has to be made several times, so the copies drift apart. I want one shared implementation behind all of these pages, with each page keeping its current behaviour.

Right now TvShowFragment is a plain Fragment. In onCreate it inflates fragment_genres_movie with retained instance, and bindViews wires a VideoAdapter2 over the videos list into a five-column vertical GridLayoutManager. A click builds a DetailActivity intent with the item's id and trakt, plus a hard-coded "tv" type. ActorTvShowFragment and ActorMovieFragment are line-for-line the same. The movie one passes "movie" instead, and both also have a setVideos that swaps the list into the adapter once it exists. The cause of the problem is copy-paste, not a defect in any one copy.

I'll pull the shared body into an abstract TvVideoGridFragment. It takes the detail type through a constructor argument, and the click handler reads that field. Its protected showVideos holds the set-field-then-refresh-adapter-if-present logic that the actor pages used. Each page then shrinks to a no-arg constructor calling super with its type. The actor pages keep their public setVideos signatures, including ActorMovieFragment's unused id and type parameters, so callers stay untouched. I could have made the type an abstract getter or a fragment argument. A final field set in the constructor is simpler, though. Because the subclasses keep public no-arg constructors, the framework can still recreate them on its own.

TvShowFragment has no setter today, so giving it none keeps its surface as it is. How the recently-added screen fills its list probably still needs a look. The genre screen's pages should move to the same base as well. A test should check that tapping an item on each page sends the right type with the item's id and trakt. It should also check that a list set before the views exist still appears once they are bound.